Fix how player times with fractional seconds are formatted. Today zeros inside the milliseconds are dropped and a stray "0" gets appended, so "01:01.105" prints as "01:01.150". Only trailing zeros should be trimmed, keeping at least one digit after the decimal point.

In PlayerUtils the time is first built as "mm:ss.SSS" (possibly with a prefix), and then a loop walks back from the end. It deletes any '0' it meets and, on reaching '.', appends a single 0 and breaks. Any other digit matches neither branch, so the loop just continues past it. That means zeros sitting before a non-zero digit are also deleted, and the '.' branch always fires. "01:01.105" loses its middle zero and gains a trailing one, becoming "01:01.150". "01:01.500" becomes "01:01.50" instead of "01:01.5".

The fix is to stop at the first character that is neither '0' nor '.'. I add an else branch that breaks, so only a trailing run of zeros is removed. The padding 0 is still appended only when every fractional digit was zero, and the comment should say exactly that. Tests should pin down "01:01.000" giving "01:01.0", "01:01.500" giving "01:01.5", "01:01.105" staying unchanged, and "01:01.120" giving "01:01.12".